In Psalm 2 of the Swahili Bible text, verse 12 puts its spaces at the start of the next phrase ("njiani," + " Kwa…") instead of after the comma. Every other verse ends its segment with the space. Align verse 12 with that convention so the text is uniform and easier to maintain.

In swBible19_1, the psalm text is one long concatenation of string literals, one verse per line. Each verse ends with a trailing space before the newline. Verse 12 is split into three pieces, and the separating spaces sit at the start of the second and third pieces (" Kwa kuwa…", " Heri wote…"). This differs from the rest of the file. It makes the line harder to scan and easy to break when someone edits the pieces later.

The fix is to move each space to the end of the piece before it: "njiani, ", "upesi, ". The concatenated result is character-for-character the same. I could merge the three pieces into one literal, but keeping them split follows the way the verse is already written, so I leave that alone. A test only needs to check that the full string for this psalm is unchanged, especially around "njiani, Kwa" and "upesi, Heri". Other verses with the same pattern should probably be looked at too.